The change stop-profit/stop-loss screen has several rough edges. With no cached quote, the last-price field literally reads "null". If the socket is neither connected nor connecting, the screen starts a connection but never subscribes to the contract afterwards, so prices never arrive. A pending retry can still fire after the screen is closed. Submitting a price when the contract's tick size is unknown crashes instead of letting the order through. The screen should show an empty price, recover its subscription, stop retrying once closed, and not crash on a missing tick size.

In the trade-binding block, lastPrice gets QuoteCache.getQuote(...)?.data?.lp.toString(). When the quote or its lp is null, Kotlin's toString on a nullable produces the text "null", which is what users see. Making the call safe and falling back with orEmpty leaves the field blank instead. currentPrice already falls back to 0.0, so it stays as it is.

subscribeQuote has three branches. When connected it sends "7". When connecting it schedules message 2 on uiHandler for 5000 ms. When idle it only calls ws.connect() and schedules nothing. Nothing re-enters subscribeQuote once that connection completes, so I schedule the same delayed message 2 right after connect(). I could try to hook a connection callback instead, but that depends on the client's listener design, which I'd still have to check. The 5 s retry is the mechanism this method already uses, and it already loops through the connected branch. The doc comment needs updating to describe both retry paths. That retry then needs a stop. With no onDestroy, a queued message 2 can run subscribeQuote against a finished activity. I add onDestroy that removes only message 2. I deliberately don't unsubscribe or clear all callbacks. The screen underneath keeps its own "7" for the same code, and dropping it would probably blank that screen's quotes.

In the tick check, base comes from the exchange's tick size and can be null. Passing null into BigDecimal.remainder throws. I guard with base != null, so an unknown tick size skips the multiple check rather than crashing. The toast text is unchanged. A test should cover four things. A missing quote leaves lastPrice empty. An idle socket triggers connect plus a delayed message 2. Destroying the activity removes message 2. A null tick size passes validation without an exception, while a tick of 0.5 still rejects 3512.3.